The keypad setup in RecallFragment goes through mNumberKeypad.numberView and an extra numberWindowView alias to reach the number view, even though a local numberView is already in hand. Reading it directly would make the setup easier to follow, with no change in behaviour.

Right now the setup assigns numberView to mNumberKeypad.numberView and clears its text. It then reaches the same view again through the keypad to set isFocusable to false. It also copies it into a local numberWindowView only to pass its windowToken to hideSoftInputFromWindow. Every one of these paths points at the same object. So the indirection and the extra local add nothing, and they make a reader wonder whether two different views are involved. I'll use numberView directly in both places and drop numberWindowView. Behaviour stays the same: the view is still not focusable, the custom keyboardView stays visible and enabled, and the soft input is hidden against the same window token.

This is only a readability cleanup, in the same spirit as the parameter rename in the adapter's bind (itemDesc to item). No logic changes and no callers are affected. A test only needs to confirm that the number view is non-focusable after setup and that the custom keypad is visible and enabled.